The OSM and Google map wrappers still import the old `BasePolygon` and `BaseMarker` types and read `getBgColor()`/`bgColor`, which no longer match the polygon and marker model in `ru.mibetec.map.base`. As a result they fail to compile. Both wrappers should build against the current polygon and marker types without changing how polygons and markers are drawn.

In the OSM wrapper, `toOsmPolygon` takes a `BasePolygon`, maps its `points` to `GeoPoint`s, and sets the fill paint color from `polygon.bgColor`. The base package now exposes `ColoredPolygon`, and the integer color for painting is read as `bgColorInt`. So the import and the color read both have to follow. The cheapest route is an import alias, `ColoredPolygon as BasePolygon`, which keeps the signatures of `toOsmPolygon` and the overridden map methods unchanged while pointing at the new type. Renaming every use would produce more churn for no behavioural gain.

The same update applies to the Google wrapper. There, polygons are handled the same way, and markers become `MarkerPlacement as BaseMarker`, with getter calls swapped for property access (`points`, `bgColorInt`, `markerImage`, `lat`, `lon`). One more spot imports `BaseMarker` and needs the same alias. The overrides in both wrappers probably still need a check against the abstract signatures in `BaseMapWrapperFragment`. A test should confirm that a polygon's `bgColorInt` ends up as the fill color with FILL style, and that its points keep their order.